The composable call wrappers still compute their change flags through the unclear helper `o2.b_2.F`. They should use the standard Compose runtime helper instead, so the code reads as ordinary Compose. Then the flag handling is clear, and it stays consistent with the other wrappers being moved over.

In `ComposeCallWrapper.invoke`, the composer is already cast to `androidx.compose.runtime.Composer`. The flags passed to `AttachmentPanelKt.AttachButton`, though, come from `o2.b_2.F(this.$changed | 1)`, an unclear static whose meaning isn't evident from its name. The comment says the low bit is set before conversion, which matches what `RecomposeScopeImplKt.updateChangedFlags` is for. So I'm swapping the call for that runtime function and adding its import. I'm keeping the argument `this.$changed | 1` as it is, so the forced low bit doesn't change.

Other wrappers need the same treatment. Some cast to `o2.s_2` or `app.media5.Composer`. Some call `o2.b_2.updateChangedFlags` or pass a constant like 1 or 49. This one only needs the flag helper replaced. I should confirm `o2.b_2.F` really matches `updateChangedFlags` before removing the last callers. A test should pin that `AttachButton` receives the same flags for a given `$changed` before and after.